The adapter that feeds the expandable stories list overrides every group and child method with parameters named i, i1 and b. Anyone reading getChild, getChildId or getChildrenCount has to remember which integer is the group and which is the child, and the existing comments even refer to "i1" and "i". This makes the class hard to follow and easy to get wrong when editing. I want the parameters renamed to say what they are: group position, child position, expanded or last-child state. Behaviour must not change at all.

Right now the adapter for the expandable list takes opaque parameter names in getGroupView, getGroup, getGroupId, getChildView, getChildrenCount, getChild, getChildId and isChildSelectable. The names are i, i1 and b. getGroupView already calls its flag isExpanded, so the convention is inconsistent within the same class. The methods themselves are simple lookups into storiesCategories and its getStories() lists, but because both indices are plain ints, a swap between group and child would compile and go unnoticed.

I am going to rename the parameters to match the meaning defined by BaseExpandableListAdapter: groupPosition for the first int, childPosition for the second, and isLastChild for the boolean in getChildView. I considered leaving the names and adding comments instead. That would only add to the text a reader has to carry, and the comments in getChild already prove that referring to "i1" reads poorly. Renaming is purely local to each method. Java overriding depends on signature types, not parameter names, so no caller or subclass is affected.

The comments that mention the old names need updating too. The getChild note says it "needs i1 below getChildrenCount(i)". I'll rewrite it in terms of childPosition and groupPosition and rewrap it, keeping the same claim: a null stories list yields zero children, so no child is requested. The recycled-view comment in getGroupView and the null-handling comment in getChildrenCount stay as they are.

The odd logic in getGroupId stays untouched. That includes the empty nested check against 2, the writes to ParentClickStatus and the reset to -1 when it is 0, plus the ChildClickStatus assignment in getChildId. Only the identifiers change inside those expressions, and the Log.i message strings keep their text. I need to be careful that every occurrence of i and i1 inside each body is replaced. A missed one would fail to compile, so the compiler catches omissions. I also have to avoid accidentally capturing a field or local of the same new name; probably nothing in the class is called groupPosition or childPosition, but I'll check.

Since nothing observable changes, no new test is strictly needed. If there are existing adapter tests, they should still pass unchanged. A sensible check pins down that getChildrenCount returns 0 for a category with null stories and the list size otherwise. It should also confirm that getChild(g, c) returns the c-th story of the g-th category, and that getGroupId and getChildId still return their positions. That guards against any accidental argument swap during the rename.